The guess panel can crash if an expand, shrink or hide message, or a data update for the expanded panel, arrives before the expanded view exists. It can also crash if one of these arrives after that view has been released. In those cases the messages should be ignored quietly rather than throwing. Then the panel survives events that arrive out of order, and whatever runs on top of it stays up.

In the message handler, the "GUESS_UI_EXPAND" branch, the shrink branch and the silent-hide branch all use mExpandView directly. The two shrink-style branches call mExpandView.findViewById(R.id.guess_expand_view) and loop six times over GuessUIAnimationUtils.handleBodyView to make the rows INVISIBLE. Only after that do they reach an existing "if(mExpandView != null)" check. So that check is useless: by then a null view has already thrown. handleBigUI only checks that map is non-null before it fills the two sections. If the expanded view has not been inflated yet, or has been cleared, any of these paths can throw a NullPointerException.

I will keep each branch's structure and guard at the point of use, rather than moving everything behind one early return. For expand, I add the null check to the branch condition, so a premature expand is just skipped. Because these branches form an else-if chain, the message then falls through to the branches after it, so I still need to confirm that nothing later matches it. For shrink and hide, I resolve v to null when mExpandView is null and put v != null into the loop condition. Placing it there also covers the case where findViewById itself returns null. The mExpand flag and the rest of each branch still run. The later non-null check protects the remaining uses. In handleBigUI, I extend the condition so the data is dropped without a view. Tests should send each message, and call handleBigUI, with mExpandView null and confirm nothing throws. They should also confirm that shrink and hide still reset mExpand to false.